Creating a profile from the PIN submit flow should record the new name in the quitados set using the same normalization the profile code applies to names, rather than a text helper belonging to the player screens. Mismatched normalization can make later lookups in that set disagree with saved profiles. The surrounding references to profile data and the result type should also be named correctly.

Today PinSubmitAction checks the view model and the name, calls ProfileManager.addProfile with the loaded profiles, the name, the checked flag and 8, and reads the new list and an error text from the result. When the error is null it saves the profiles and adds PlayerScreens.normalizeSearchText(name) to the quitados set. That helper is a search-text normalizer from the player screens. The set is really about profile names, so I want the value to come from ProfileManager's own name normalization, keeping the rule in one place. Any difference between search normalization and name normalization would make the stored entry fail to match what profile code compares against. I still need to check how readers of the quitados set normalize their keys.

The other edits here are about naming. The long array comes from ProfileManager.avatarColors, which is what it holds; ids was misleading. The result of addProfile is typed as L3.g_2, whose getFirst and getSecond supply the list and the error, so I declare it as that type. Nothing else in the branch changes: the error check, the save and the firstOrNull handling of an empty list stay as they are. A test should add a profile whose name has mixed case or accents and check that the quitados entry equals the profile-normalized form. It should also check that the set is left alone when addProfile returns an error.